The beauty guide module only ever shows the last pair of items. When the JSON array holds several pairs, each loop pass overwrites the module's beauty guide list with a fresh two-item array, so every earlier pair is lost. All pairs should be kept in order, and the list should be left unset when there are no pairs.

Right now the parser walks `jsonArray` in pairs, from 0 up to `jsonArray.length() / 2`. It parses two `MallPortalBeautyGuideInfo` objects per pass, tags them as item 1 and item 2, and then builds a new two-element array inside the loop. It calls `moduleInfo.setBeautyGuideInfos` with that array on every pass. Each call replaces the previous one, so only the final pair survives. With zero pairs the setter is never called at all.

I'll allocate one array before the loop, sized `(jsonArray.length() / 2) * 2`. That matches the pairing rule, and the comment already says an odd trailing item is never read. Each pass fills slots `i * 2` and `i * 2 + 1`. After the loop I set the array on `moduleInfo` only when its length is greater than zero, which keeps the existing behaviour of not touching the module when there are no pairs. I'm keeping a fixed-size array rather than switching to a list because the setter takes an array.

Tests should check these cases:
- An array of four items yields all four in order.
- An odd count drops only the last item.
- A zero-pair or one-item input leaves the beauty guide infos unset.